The message classes such as DataList, BlockList, Item and CacheEntry override and call one-letter methods like a, b, f, m and n, on the parser input, on the output writer g and on the parse exception n. Reading them means guessing which call reads a tag, reads bytes, skips a field or attaches the partly read message. Even DataList's constructor comment warns about "a(), n() or m()". I want these methods to use the usual protocol-buffer names, writeTo, getSerializedSize and isInitialized for callers, so the code can be read and checked without a lookup table. Behaviour must stay exactly the same.

Today DataList's parsing constructor loops on input.a() to get a tag. On tag 10 it adds input.f() to a LazyStringArrayList. For any other non-zero tag it calls input.b(tag) and stops when that returns false. Errors come back through e.a(this), which attaches the partly read message, and IOException is first wrapped in a new n. Serialization is a(g), which calls n() to memoize the size and then output.a(1, bytes) for each item. The size loop sums g.a(bytes), m() memoizes the initialized flag, and the constructor comment refers to these same letters.

Nothing here is broken. The cost is in reading it. The same letter means different things on different types: a is "read tag" on the input, "write bytes" on the output, "set unfinished message" on the exception, and "writeTo" on the message itself. Item also uses c, d and e for int64, int32 and bool reads, so a slip would be easy to miss in review. I'll use the names from the protobuf runtime: readTag, readBytes, skipField, setUnfinishedMessage, writeBytes, computeBytesSizeNoTag, writeTo, getSerializedSize and isInitialized. I'm not adding new wrapper methods, since that would leave two names for everything. I'm also leaving the type names j, g and n alone, so this stays a pure method rename.

The renamed overrides only compile if the base class j and the interfaces these messages implement declare the same new names. The input, g and n classes must rename their methods together with this. All of that still needs a look across the project, and so do any other callers of the old names. Every message class has to move at once, DataList, BlockList, Item, CacheEntry and the rest, because the shared base changes under all of them. The @Override annotations help here: any class I miss fails to compile instead of quietly keeping a dead method.

The logic itself must not move. The finally block still wraps a partly read list in UnmodifiableLazyStringList. writeTo still calls getSerializedSize before writing. The size memo is still never reset. The -1/0/1 encoding of memoizedIsInitialized stays, and so does the sneakyThrow rethrow. I'll also update the DataList constructor comment and the skip comment so they name the new methods.

A test should round-trip a DataList with several items and with none. It should check that getSerializedSize equals the number of bytes writeTo emits, and that an unknown field is skipped without losing items. A stream that is cut off should produce an n whose unfinished message is the partly parsed object. Similar round trips for Item's bool, int32 and int64 fields would catch a reader or writer mapped to the wrong name.